On the payments screen, the web view's progress bar disappears once the first page finishes loading and never comes back. When the user follows a link inside the page, nothing shows that a load is happening. The bar should reappear during later loads, so the user knows the screen is working.

In MyPaysActivity, the WebChromeClient's onProgressChanged sets the bar to GONE when progress reaches 100. For any other progress value, it makes the bar VISIBLE only if the bar is currently INVISIBLE, then updates the progress. The first load finishes by hiding the bar as GONE. After that, the INVISIBLE check never matches, so a later navigation updates the progress of a bar nobody can see. The existing comment even describes this dead end.

The smallest fix is to make the re-show check match the state the code actually sets, which is GONE. I could also switch the 100% branch to INVISIBLE, but GONE frees the layout space, and I'd rather leave that behaviour alone. One case to think about: an INVISIBLE state set elsewhere (maybe the layout's starting state, which still needs a look) would no longer be re-shown. A test should load a page to 100, then report a lower progress, and assert that the bar is VISIBLE with that value. The comment also needs updating.